The swipe-to-delete history screens still keep a `currentPositon` field. Deletes now find the row to remove by uid, so nothing reads this field. It only misleads readers into thinking the row is still located by position. It should go, with no change in delete behaviour.

In this activity, `slideDeleteClick` writes the swiped index into `currentPositon` and then looks up the item in `mPigletRegisterItems`. The pending-delete uid field's comment says `deletePigletRlt` removes the row whose uid matches once the server confirms. So the stored position is probably a leftover from when removal went by index, and I need to confirm nothing else in the class reads it. Keeping a stale index around also invites someone to use it again, and the list can be refreshed or paged while the dialog is open. I prefer deleting it outright to re-commenting it as "for reference", because a write-only field is noise.

The same leftover sits in the other query and history activities: the finish-pig, to-born detail, material receive, IMF test, training, estrus, heat and breeding-test screens. I remove it there too, along with its javadoc, but the comments that talk about storing the position stay. A test should pin down that swiping, confirming and getting a server success still removes exactly the row with the matching uid, and that a cancelled dialog leaves the list alone.